An option box's list can be replaced by assigning to its public options property. That skips everything setOptions does: no deep copy of the items, no rebuild of the item views, and no data-changed callback. The same goes for assigning the listener property directly. Callers mix both styles, so a box can show stale items or share item objects with the bean that supplied them. Changing the list or the listener should go through one path that always copies, redraws and notifies. Existing binders need moving to that path.

Today OptionBox keeps its items in a public var options. The class also has getOptions() and setOptions(). setOptions deep-clones each item with CloneUtils.deepClone, calls rebuildItems(), and then invokes onDataChangedListener with the copies. A plain assignment to options does none of this. getSelectedOptions() and rebuildItems() read whatever the field holds. The listener is also a public var, so it can be set without setOnDataChangedListener. Having both a Kotlin property and explicit get/set functions with the same names is also probably a JVM signature clash waiting to happen.

I'll make the backing field a private optionList and route every internal read through it. getOptions() stays the public read path and setOptions() the public write path. The data property stays as the documented way to swap the list without a copy, rebuild or callback. Its KDoc already says so, and I'm not changing that behaviour. I'll give onDataChangedListener a private setter, so setOnDataChangedListener becomes the only way to set it.

Callers have to follow. The low-code radio binder and the checkbox renderer switch to setOptions, getOptions and setOnDataChangedListener. RadioBoxFieldBinder still assigns view.options, and that needs a look to see which class it targets. One consequence is that applyDataValue now fires the listener through setOptions. At bind time the listener in place when setOptions runs also fires before the new one is attached. I want to check that notifyChanged from those listeners does not loop. A test should pin down that setOptions copies the items (mutating the input leaves the box unchanged). It should also check that the item views are rebuilt exactly once, that the listener receives the copies, and that data assignment still triggers no callback.